On the delete-account screen, the dark skin (skinType 0) passes a bare -1 as the title text color. The title should explicitly be white on the dark theme so the intent is clear and it stays readable on the dark header background.

In init(), the title is set with tb_title.setTitle(R.string.delete_account, color). For skinType 0 the color is the literal -1. For the light skin it is getResources().getColor(R.color.title_textColor_light). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen probably already renders white. The literal hides that, though. It could also be misread as a "no color / use default" sentinel, and setTitle might even treat it that way. I can't confirm that without checking the toolbar's implementation.

I'll replace it with Color.WHITE, which means adding the android.graphics.Color import. The value is the same, so pixel output shouldn't change. This is the smallest fix. A new color resource would also work, but the light branch is the only one using resources, and white is a platform constant. The background and left icon ternaries stay as they are. A quick visual check in both skins should confirm the title color.